When the password recovery screen opens, the test does not check its top-bar title or whether the progress spinner is visible. A broken title or a spinner showing before any request could ship unnoticed. The test should pin down "Forgot password" in the bar and a hidden spinner at open.

Today the recovery test opens the screen and sends the email in one nested call, then waits for emailHasBeenSent and reads the mail from the server outbox. Nothing checks the screen's initial state. The title matters because BaseActivity builds the custom title view from actionBar.getTitle(), and the bar returns a title only while it is showing it. A title set while the title display is off can come back empty. BaseActivity is being fixed to read the title once title display is on, and the test should catch any regression there.

I split the call: open first, then assert that the custom view's text is "Forgot password" and that getRecoveryFragment().getProgressView() is not shown. After that I call send on the same screen and keep the rest of the flow unchanged. That needs imports for assertFalse and TextView. The register and profile tests get matching title and idle-state checks.